The response adapters refer to each operation's result type by an operation-specific nested name, such as GetAccountQuery.GetAccountData, instead of the plain nested Data type. The adapters should produce and accept GetAccountQuery.Data, and likewise for the other queries and mutations. That way every operation exposes its result under one predictable name, and adapter code matches the operation classes it works with.

AccountResponseAdapter names GetAccountQuery.GetAccountData in four places. fromJson returns it and constructs it from the parsed account. toJson casts the untyped value to it before delegating. writeValue takes it as its parameter type. The sibling adapters use the same pattern: GetStacksQuery.GetStacksData, UpdatePasswordMutation.UpdatePasswordData, DeleteAccountMutation.DeleteAccountData and others. The result type is moving to a uniform nested Data class, so every one of those references has to follow. I could keep both names through an alias, but the adapters are thin glue, and leaving two names for one thing would just spread the inconsistency. I'll rename the type in all four spots in each adapter and touch nothing else.

Parsing itself stays as it is. The Intrinsics.checkNotNull on account still throws when the key is absent, as the existing comment says, and the parameter checks in writeValue are unchanged. The cast in toJson is the one place a mismatch would show up only at runtime, so it must match the new type exactly. Any caller that constructs or casts to the old names probably needs updating too, and I still need to check the remaining adapters. A test should round-trip a response through fromJson and toJson and assert the result is a GetAccountQuery.Data holding the account.